In Chat_act's connectivity check, the mobile and Wi-Fi network lookups use bare numbers 0 and 1, and a comment explains what they mean. Readers have to trust that comment. The lookups should name the network types directly, as other activities already do, with no change in behaviour.

Right now Chat_act gets a ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). A comment explains that 0 is TYPE_MOBILE and 1 is TYPE_WIFI. The device counts as connected only if either result is non-null and in State.CONNECTED. The numbers match the framework constants, so nothing is broken. The problem is that the meaning lives in a comment that can drift, while GB_Call_Now_Activity already passes ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'll pass those constants here too and trim the comment to the part that still says something the code doesn't: either result may be null, and any other transport counts as offline.

The null checks and the CONNECTED comparison stay exactly as they are, and so does the isConnected result. The same cleanup is running elsewhere: Request.Method.GET in place of 0, VERSION_CODES.M in place of 23, Context.CONNECTIVITY_SERVICE. Other files may still have raw literals and probably need a look. A test should pin down that mobile-only, Wi-Fi-only and neither-connected cases give the same isConnected values as before, including when a radio's info is null.